The code that loads vehicle check-in/check-out state for a reservation no longer lines up with the current check repository and reservation model. It calls a check-lookup method and sets completion properties under names those classes do not expose any more. Bring it back in line so reservations again show whether their check-in and check-out are complete.

For a reservation, this block builds a ModelHolder with type "Rent", the reservation's remoteId (force-unwrapped) and its key. It asks checkRepository for the "in" check and then for the "out" check. When the returned status is non-null and not "draft", it sets the matching flag to true, unless the status is "cancelled", in which case it sets it to false. Failures only go to Log.warn under "loadVehicleCheck". The trouble is the names. The repository method is now getModelHolderCheck rather than fetchCheck. The reservation properties are checkInComplete and checkOutComplete rather than isCheckInComplete and isCheckOutComplete. So this call site needs renaming, and the logic stays as it is.

I am keeping the status rules, the logging and the non-null remoteId assumption unchanged, because the comment above the calls documents them. I should confirm that getModelHolderCheck takes the same arguments and returns something with the same handle callback shape. A test should pin down four outcomes for both directions: null and "draft" leave the flag untouched, "cancelled" sets it false, and any other status sets it true.